Several Retrofit API methods have misleading names. Calls that delete event newsfeed posts and comments are prefixed "get" even though they are POST deletions. The names should say what the calls actually do, so callers aren't confused about the operation they trigger.

In EventNewsFeedService's API interface, getEventDeleteNewsFeed and getEventDeleteNewsFeedComment are POST calls to "event-newsfeed/delete" and "event-newsfeed/comment/delete". The "get" prefix and the word order suggest a read, which is wrong. The same pattern shows up elsewhere: getDeleteNewsFeed and getDeleteNewsFeedComment in NewsfeedService, getChangePassword, UpdateAcademicProfile (which also has a capital first letter), and getPastEventsAdapter. I'll rename them verb-first, as deleteEventNewsFeed and deleteEventNewsFeedComment, so they match deleteNewsFeed and the existing postEventNewsFeedStatus and likeUnlike style.

Only the Java method names change. The annotations, paths, @Query parameter names and return types stay the same, so the HTTP requests are identical. Retrofit binds by annotation, not by method name. All callers have to be updated in the same pass, including FullScreenNewsFeedActivity's deleteEventNewsFeed and deleteEventComment and EventLevelNewsFeedFragment's deleteFeed, plus the NewsfeedService callers. Any remaining old name will fail to compile, which makes leftovers easy to find. Besides a successful build, a test could check that the renamed methods still produce the same URL and query string.